The chat screen and the ghost-type picker each ask different helpers whether the user has bought the app. The chat screen also reads the "show the offer" switch from one class and keeps its purchase sheet typed as a different one. Because of this split, the purchase sheet, its product list and the bought flag can drift apart between screens. I want one purchase bottom sheet and one place that answers "has the user bought?" and "what is this ghost's prompt?". The chat screen should use those, and its dialog, banner and remove-limit behaviour should stay as it is now.

Right now ChatGhostActivity keeps its sheet in a field typed as ui.GhostDialog. It seeds chatHistory with GhostUtils.getPrompt(ghostId), and logs that prompt's content again before fetchHistory. In onResume it calls GhostUtils.isBought in several places. The calls gate the sheet, hide linearLayoutRemoveLimit, and decide bannerRequested. They also guard both RemoteConfig.adVariant branches: "2" for the native ad into flBanner, "1" for loadBannerAd. Next to those checks it reads AdSettings.showAds. GhostTypeClickListener asks billing.PurchaseStatus.isBought instead. CallbackHub sends every non-24 product-details response to an AdSettings target. So three classes carry parts of the same purchase concern.

The new purchase bottom sheet, PurchaseDialog, owns the billing connection, productDetailsList, the price display and the static showAds flag. That makes it the natural home for the switch. GhostRepository2 becomes the single source for isBought and getPrompt. I am not wrapping the old helpers in adapters. That would leave two names for one answer, and the picker and the chat screen could still disagree. CallbackHub now casts to PurchaseDialog and fills productDetailsList, and the IapActivity branch uses showProductDetails and productDetailsList. The old bottom-sheet base now lives in the dialog package, so the ui.GhostDialog import has to go.

The edge case I care about is how the two onResume conditions relate. The sheet shows when ads are allowed, shouldShowDialog is true, the user has not bought, and showAds is true. bannerRequested is set when any of those fails. These must stay exact negations of each other, or a user could get both the sheet and a banner, or neither. So I swap each call in both expressions one for one and leave the logic alone. bannerRequested is never reset, and I leave that as it is. I still need to check that AdResultHolder.createGhostDialog returns a PurchaseDialog, because the field type changes. I also need to check that GhostRepository2.getPrompt returns the same prompt object GhostUtils did, since the history relies on it being first.

A test should cover three cases. For a bought user, no sheet shows, the remove-limit layout is gone, and no native or banner ad loads for either variant. For a user who has not bought, with showAds on and ads allowed, the sheet appears on the first resume and bannerRequested stays false. With showAds off, bannerRequested becomes true and the ad for the configured variant loads. The history passed to fetchHistory should start with the ghost's prompt.